The page renderer still goes through the old canvas object for saving and restoring graphics state, setting the transform and mapping bounding boxes. It also takes the old shading type for gradients. The document now keeps one shared graphics-state tracker, and shading resources are built from the triangle-mesh gradient type. The renderer should use both, so that content streams, clip bounding boxes and gradient resources stay consistent with the rest of the writer.

Right now PageRenderer calls context.getCanvas() for everything stateful. It calls save and restore around clipped or routed content, and setTransform when the source has a usable route. To get a clip's device box, it reaches through getRenderState().getTransform().mapRect. The document now holds a single graphics tracker exposed as getGraphics(), and ContentResources.addShading feeds FunctionShading, whose constructor and bounds code now take the mesh gradient type. Keeping a separate canvas path means two state trackers could drift apart, and paintShading would no longer type-check against addShading. So I'll route saveState, restoreState, concatMatrix and transformRect through getGraphics(), and change the paintShading parameter type. I'd rather do that than add an adapter that keeps the canvas alive.

The ordering must not change. endText still has to close any open BT before a q or Q, and depth has to keep pairing each save with a restore. concatMatrix probably concatenates the way PDF's cm does, rather than replacing the transform as setTransform's name suggests. I need to confirm that the old call emitted the same operator, or nested transforms will come out wrong. transformRect must map through the current matrix just as mapRect did. Callers that construct the old shading type still need a look. Tests should pin down balanced q and Q with BT/ET closed first, the emitted cm values, the clip bbox for a transformed path, and an "sh" operator that names the shading resource.